When an application's main class is not on the class path, its model reports no main class, and the startup check of stored registration data fails with an exception instead of continuing. Such an application should be treated as having no stored username or key, so startup carries on normally.

Right now checkLicenseData always calls Preferences.userNodeForPackage with whatever applicationModel.getMainClass() returns. When that is null, the preferences call probably throws before loadLicenseData is ever reached, so the caller gets an exception rather than a LicenseModel. The root cause is that getMainClass can legitimately be null when the class cannot be found. Without a class there is no package node to read, so the right reading is that nothing is stored.

I'll read the main class once and open a preferences node only when it is non-null. Otherwise username and key both stay null, which is the same input loadLicenseData already gets when the node has no entries, so I'm not adding a new path. I'll leave the rest of the method alone. A test should use a model whose main class is null and check that no exception is thrown and that loadLicenseData receives null for both values. Whether other code that builds a Preferences node from getMainClass needs the same guard still needs a look.